Error toasts across the app's screens are shown with `Hint.showToast(..., 0)`. That bare `0` is a magic number. A reader has to know that it happens to equal the short toast duration, and nothing stops someone from passing some other integer by mistake. The failure callbacks in the order detail screen, the settings screen, the certification screens, the personal center fragments and others should state their intent explicitly by using Android's named duration. The visible behaviour should stay exactly as it is today: same message, same short duration, same conditions for when a toast appears.

In this activity, `Failure` switches on the request type. Case 0, the order detail load, shows a toast with `error.getMessage()` and then calls `setReloadState(0)`. Cases 1 through 6 each check whether their own popup (`popupWindow` through `popupWindow6`) is non-null and showing. If it is, they dismiss it and toast the error. If the user already closed it, the failure passes silently. Every one of these calls passes a literal `0` as the duration argument to `Hint.showToast`.

The problem is readability and intent, not behaviour. `Toast.LENGTH_SHORT` is 0 in the framework, so today's calls already produce short toasts. The literal hides that, though, and reads like it could be a flag or an index. I want to replace each `0` in a `showToast` duration position with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where the file lacks it. The same pattern appears in many other classes, including `SettingActivity`, `CertificationActivity`, `PersonalCenterFragmentNew`, `RecommendFragment` and `MyShopTwoActivity`, so I'll apply it consistently rather than fix just this one.

I could change `Hint.showToast` to drop the duration parameter, or add an overload that defaults to short. That would touch the helper's signature and every call site's semantics, and some callers may probably pass long durations elsewhere. Swapping in the framework constant is the smallest edit that keeps the signature and call structure unchanged. I also considered whether the parameter is typed as an int annotated with `@Duration`. If it is, lint would be happier too, but that still needs a look in `Hint`.

Several things have to stay put. The `0` passed to `setReloadState(0)` is a different argument with its own meaning, so it must not be touched. The popup-showing guards and their comments stay exactly as they are, so the silent-drop behaviour when a popup was already closed is preserved. In `PersonalCenterFragment` the toast sits after a handler message send, and in `PersonalCenterFragmentNew` after `finishRefresh()`. The ordering there stays unchanged. Fragments pass `main` or `getActivity()` as context, and I leave those alone. Any file that already imports `Toast` shouldn't get a duplicate import, and I should search the project for remaining `showToast(..., 0)` calls.

No behavioural test is really needed, since the compiled constant is identical. If anything, a test should pin down that a failure on request type 0 still shows a short toast and sets the reload state. It should also check that a failure on, say, type 2 with `popupWindow2` already dismissed produces no toast. A compile check plus a grep confirming no literal-zero durations remain is the practical verification.